The speed-test presenter decides what to do from the polled speed-test state by comparing it against bare numbers (0, 1, 2, 3, 8, 9). A reader cannot tell which state each number means, and the mapping can silently drift from the state definitions. The branches should refer to the state meanings directly, with behaviour unchanged.

Right now the switch on `speedTestState.getSTATE()` uses raw integers. Each branch does one thing. 0 clears `mConnected`. 1 sets it and calls `showStart()`. 2 stops polling and opens the report. 3 stops polling and shows the timeout error. 8 and 9 stop polling and show the flameout and drive toasts. Any other value keeps polling. The meaning lives only in the surrounding comment. `SpeedTestState` appears to already declare named constants for these states: start, checking, finish, timeout, flameout-checking and drive-checking. So the cleanest fix is to switch on those constants rather than add a new enum or a local mapping, and no other file needs to change.

The key thing to confirm before relying on this is that each constant's value really is 0, 1, 2, 3, 8 and 9 in that pairing. They also have to be compile-time constants, static final ints, or the `case` labels will not compile. If any value differs, the branch behaviour would change quietly. A test should feed each of those six states to the presenter and check that the same view call and the same polling stop happen as before. It should also check that an unlisted value still leaves polling running.